The route search parameters now use new field names for their start and end nodes, and this controller still writes the old ones. Preparing a "my location" start must again mark the start node as current location and set its display name, so later route planning reads the right values.

Today `prepareSearchParam` sets `searchParam.startNode.type` to 1 and puts the localized "my location" string into `startNode.keyword`. Between those two writes it fills `point` from `LocationManager2`, falling back to (0, 0), and it then sets `startIndex` from the map zoom level. The other callers write the node's display name into `name`, not `keyword`. The node fields are being renamed across the project: `type` becomes `routeType`, and the display name is now read through `startName`, for example by `RoutePlanObserver.getStartName`. So I map `type` to `routeType` and the name write to `startName`. That also means the name set here is the one later code compares against "我的位置". Keeping `keyword` would leave this path writing a field nothing else reads, if it still exists at all.

The point and zoom handling stay as they are, including the (0, 0) fallback when location is unavailable. Other users of the node fields still need a look. A test should check that after `prepareSearchParam` the start node has `routeType` 1, `startName` equal to `nav_text_mylocation`, and the expected point in both location states.